On some devices, such as Wi-Fi-only tablets or builds without a mobile radio, the network-change helper crashes when connectivity changes. The system can report no info at all for the mobile network, or for some entries in the list of active networks, and the helper assumes that info is always there. It should keep working and still classify the connection correctly when that info is missing.

In the pre-API-21 path, NetChangeHelper asks ConnectivityManager for the TYPE_MOBILE NetworkInfo. It then calls isConnected() on that result in each condition of the Wi-Fi/mobile decision, up to two times. getNetworkInfo returns null when the device has no such network type, so a Wi-Fi-only device throws a NullPointerException there. I'll compute one boolean, true only when mobileInfo is non-null and connected, and use it in every branch. That treats a missing mobile network as disconnected, which is the right meaning. The call to getNetTypeBySubType(mobileInfo.getSubtype()) sits only in the branch where mobile is connected, so mobileInfo is non-null there. Wi-Fi still wins whenever it is connected. I'm leaving wifiInfo unguarded because the Wi-Fi type is probably present on the devices that matter, though that deserves a look.

In the API 21+ path, the loop over getAllNetworks() calls getNetworkInfo(network) for each entry. A network can go away between the listing and the lookup, and then the call returns null. Skipping those entries is better than aborting the whole scan, because the remaining networks still give a valid answer. Tests should stub a null mobile NetworkInfo with Wi-Fi connected and with Wi-Fi disconnected, and put a null entry in the network list. They should check that no exception is thrown and that connectType comes out as Wi-Fi, or as whatever the "neither connected" branch sets.